In the home screen's file browser, the menu button on the last row can sit under the floating "new document" button once a folder holds enough files to fill the screen. Scrolling to the bottom does not bring it clear, so a tap there hits the floating button instead of opening the file's info. The last row's menu needs to be reachable like every other row's. Tapping it should open the info panel for that exact file, and this behaviour should be guarded against regressions.

The existing tests in this class drive the home activity through helpers such as openHome, clickStorage, browserList and drawFrames. They check things like the toolbar's contrast. Nothing yet checks that a row's menu can actually be hit when it lies near the bottom of the list, where the floating new-document button probably overlaps it. How the list is laid out at its end, for example bottom padding or clipping, still needs a look. This test should pin the behaviour down whatever the layout fix turns out to be.

Calling performClick on the menu view would prove nothing, because it goes straight to the view and ignores whatever sits on top of it. So I feed a real ACTION_DOWN and ACTION_UP through the window's decor view. I aim them at the centre of the last row's ibFileMenu, using getLocationInWindow to match the coordinates the window hands on. That lets the normal hit testing decide who gets the tap, and it needs the MotionEvent import.

For setup, I write eight small files into the root, pick the sdcard storage, and call setSelection on the last item. I then draw enough frames for the scroll to settle before I take the last visible child. The assertions are that the fragment in rightPanel is an FmtFileInfo, and that its tvFilename shows the full file name of the FmFileItem tagged on that same menu. This way a tap landing on a neighbouring row or on the floating button fails clearly.